The account screen can crash when the logged-in-account lookup finishes while the app is in the background or being rotated. The same can happen when an authentication reply comes back late. A late result should be handled without crashing, and the right account screen should still appear once the user returns.

In `onLoadFinished`, when the placeholder is empty, I pick the first child fragment and replace it in with a plain `commit()`. The second path that swaps in `AccountAddFragment` does the same. Loader results and account callbacks arrive on their own schedule. If one lands after `onSaveInstanceState`, `commit()` throws `IllegalStateException` and the app dies. Deferring the transaction through a pending flag would add state to track. Instead I use `commitAllowingStateLoss()` at both sites. Losing this transaction is harmless because the child is only chosen when the placeholder is empty. If a recreated fragment comes back with nothing in it, the choice is simply made again. I'm relying on that re-check happening on each resume, which probably means the loader is restarted there, and I still need to confirm that. I'll note the assumption in the comment.

`AccountAddFragment` has the same exposure. Its progress dismiss and its error dialog can both fire after state is saved, so they need the state-loss-tolerant forms. I'll also make it retain its instance so the handler reply reaches the form attached after rotation. A test should deliver the load result after `onSaveInstanceState` and expect no crash and a child present after resume. It should also check that an existing child is never replaced.